The shared base presenter for the login flow is named BasePresenter3. The name says nothing about its role and suggests leftover versions. It should get a descriptive name so readers can tell what every login presenter and page is built on.

BasePresenter3 is the base class that every login presenter extends. It holds the view, the context, the app context, the FragmentMessenger and a tag. Its doc comment describes it as the base of every login presenter, yet the numeric suffix hides that. ThirdPartyBindPresenter extends it, as do NewPhonePresenter, CodePresenter, EmailCheckPresenter2, PasswordLoginPresenter, ForgetPasswordPresenter and LoginPresenter. Several pages also construct it directly in createPresenter, including ForgetCellPage, PromptPage, PreSetPwdFragment and CaptchaPage.

I'm renaming the class and its constructor to LoginBasePresenter in the same package, moving the file, and keeping the body as it is. I'm not adding a deprecated alias, because that would leave both names alive. Every import and extends clause has to follow, including in this third-party bind presenter. I still need to search for reflection or string uses of the old name, and for the tag field, since getSimpleName now yields a different value for the base class. The main check is that the project compiles. Presenter tests should still pass without behaviour changes.